The rate analysis page breaks in several ways. When Android recreates it, for example on rotation or after a restore, it loses the selected item or cannot be rebuilt at all. Detaching and reattaching it inflates total C. An item with more than one Material + Labour row shows wrong rates and amounts, and its heading is not relabelled. The image and note buttons appear even when there is nothing to show. A failed screenshot is still shared. Cursors are left open. The page should keep its item and correct totals and behave sensibly in all of these cases.

Today RateAnalysis only has a two-argument constructor that stores ItemID and iTemName in plain fields. HomeFragment calls setArguments on the fragment, but the Bundle it passes is empty. When the system recreates the fragment it needs a no-argument constructor, and even with one the item key and name would be gone. I want HomeFragment to put "ItemID" and "iTemName" into the Bundle. RateAnalysis then gets an empty public constructor, and onCreateView reads both values back from getArguments(). I keep the two-argument constructor because HomeFragment still calls it. Reading from the arguments in every case means a fresh instance and a recreated one take the same path.

onCreateView already resets fl_totalA, fl_totalB, fl_totalAandB and numberOfSection because it can run again on the same instance after a detach and attach. It does not reset fl_totalC, so labour keeps adding onto the old value and total C, and with it the grand total, grows each time. Resetting fl_totalC to 0 with the others is enough.

The Material + Labour handling has two faults. In the one-section branch the heading becomes "A. Material + Labour" only when materialAndLabelCount == 1, so two or more combined rows keep the plain heading. That test should be > 0. The bigger fault is in the loops over materialAndLabelCount, both the initial fill and the later recalculation. They create no views of their own. Instead they write into ratePerUnit, rate, amountText and amountInRS, which still point at the last material row built. Every combined row therefore overwrites the same widgets, and only the last one is visible. Each combined row already sits in matertialContainerLayout after the materialCount material rows. So inside the loop I fetch the child at materialCount + i and look up its rate field by id i + 580, plus its rate, AmountText and AmountInRS views. I considered building the combined rows fresh, but that would duplicate the view construction. Looking up the existing child fixes the wrong target and touches nothing else. It does depend on the combined rows coming right after the material rows with those ids, which I should confirm where the rows are added.

I also want the image and note buttons to follow the data. After the three fetches, list18 holds only non-empty, de-duplicated image names and list8 holds only non-empty notes. So right after reading numberOfSection, I set the image button INVISIBLE when list18 is empty and the note button INVISIBLE when list8 is empty. I still need to check any earlier visibility logic so the two do not fight. The three cursors walked in these fetch methods are never closed, so I close each one after its loop, and I do the same for the cursors in HomeFragment.

In the screenshot path, emailCalled(mPath) runs even if opening or writing the file throws, so a missing or partial file can be shared. Each catch should print the error and return. I also switch the compression to PNG, since a screenshot of text and numbers compresses badly as lossy JPEG. The quality argument is ignored for PNG, and I should check whether the path name or the share intent assumes a JPEG type.

Tests should cover an item whose single section holds two Material + Labour rows. Each row should show its own rate times quantity, and totalA should be their sum. Editing one row's rate must leave the other unchanged, and changing the quantity must update both. A second test detaches and reattaches the page and checks that totalC and totalABC stay the same. It then recreates the activity and checks that the item name and totals survive. The expected row counts in the existing activity test will probably move with the seed data.